The inbox screen has no way to start its notification page load. The loader class that fetches a page and then either merges it into the shown items or replaces them is private to its file. It is also not a coroutine body, so `InboxScreen.loadMessages`, which is Java, cannot hand it to a coroutine launch. The inbox needs to load and refresh notifications again, with the same merge, selection and error behaviour it is meant to have. The refresh path should still show a toast on errors, and a full load should still show the status view.

`NotificationsPageLoader` is a private class holding the owner, page, token and a refresh flag. It exposes only `suspend fun load(scope)`. Java code cannot see or launch it. The caller is `InboxScreen.loadMessages` in Java, and its launch call passes the body as a `suspend (CoroutineScope) -> Unit` with an unused continuation slot last. Several sibling loaders are getting the same treatment: `SearchLoader2`, `DelayedCheckJob` and `CategoryLoader`. So I am following that pattern rather than adding a Java-facing wrapper or static helper. I make the class internal and have it implement `suspend (CoroutineScope) -> Unit`. `invoke` forwards to `load`. I add a secondary constructor that takes the four real arguments plus an ignored trailing `completion`, so the Java call site matches.

Once Java is in the picture, Kotlin-only conveniences at the Java boundary probably stop working. `owner.items` seems to come back without its element type, so the dedupe in `distinctBy` and the `selectedId` lookup need explicit casts to `AccountNotification`. In the `getOrNull(oldSize)` case the cast has to be nullable, because past the end of the list it yields null. `showStatus` is reached as the static `InboxScreen.showStatus(owner, …)`, which has no named or default arguments. So `allowRetry = true` becomes the full positional list: true, false, 8. I still need to confirm that false and 8 are the defaults the old call relied on.

Cancellation handling stays as it is: the `CancellationException` is rethrown, so no message appears. The refresh versus replace branching also stays. A test should check these points. A refresh puts the new page first, removes duplicate ids, and selects the item at the old list size, or null when that index is past the end. A failure during refresh shows a toast. A failure on a full load shows the status view with retry enabled. Cancellation shows nothing.